The outbox test for a permanently failed send (SMTP 550) still prints a debug line listing toasts and foreground state to the console. It also only checks that the latest toast begins with the generic "send failed" title. That check passes whether or not the user is told what happened to the message. The test should require the exact dead-letter notice, naming the draft and the stored error. A separate, overlapping recipient-edit test should go away.

Today the failure test drives a job to the "failed" state with lastSmtpCode 550, idles the app, and prints the latest toast text once per shown toast, ShipBoxApp.isInForeground() and the latest toast text. That print is leftover diagnostics and clutters test output. The assertion after it is just a prefix match on notif_send_fail_title, so it cannot tell the specific dead-letter message apart from any other toast that starts the same way. I want an exact match against the outbox_dead_letter_notice string, formatted with "Rascunho" and job.lastError. That ties the toast to both the draft label and the error recorded on the job. An exact equality also catches formatting regressions that a prefix check would miss. The rest of the test, discardDraft returning true and getMessage returning null, stays as it is.

I am also dropping outbox_recipientEditOfferedForFailedJobIsAccepted. It marks a job failed with 550, checks canEditRecipients, and calls updateOutboxRecipients. Alongside the new suites being written for other journeys, it is probably redundant with coverage elsewhere. That still needs confirming before I remove it, so the recipient-edit path doesn't lose all coverage. The test ahead of it, which expects no manual options for a relay-tracked job, stays as it is.